The topic title list reads the wrong fields of RoomTopicResponse. The hot marker should follow the item's hot indicator, and the display title should be looked up by the topic type rather than the topic id. That way each row shows the right marker and localized title, and still falls back to the item's name when no text exists.

Today TitleAdapter's bind shows viewFlag only when getFlag() is 1 and hides it with INVISIBLE otherwise. It resolves the title by passing String.valueOf(item.getId()) to ResourceStringHelper.resolveTopic and falls back to getName() when the result is empty. The response model for topics now appears to carry isHot and topicType. The localized strings are probably keyed by topic type, not by the row id. StatAdapter gets the same treatment for its price model: getIsHot in place of getFlag, plus getDiamond and getValidTime. I'm keeping the two adapters consistent.

I keep the INVISIBLE choice so row layout does not shift, and I keep the empty-string fallback to getName(). Only the accessors change. I still need to check that RoomTopicResponse exposes getIsHot() and getTopicType() with the types I expect. A test should pin three things: isHot 1 shows the marker, any other value hides it, and an unknown topicType falls back to the name.